The analytics tracker can't get a device location from the location helper. It has no location client to read the last known location from, and no simple way to ask whether a location can be requested. The tracker needs both to attach location data.

The location helper already holds a fused location provider client in `client`, alongside the geocoder, the `LocationRequest` and the `updatesStarted` flag. It also has `hasLocationPermission()`, which returns true only when both location permissions are granted. Nothing gives the analytics tracker a client to read the last location from. I don't want to build a second fused client, so I'll expose the existing `client` through a separate nullable field. A lazy init method fills that field only while it is still null, so repeated calls keep the first instance. Until init runs, the field stays null, and the tracker probably needs to handle that.

The "can we request a location" check simply delegates to `hasLocationPermission()`. It doesn't look at whether device location services are switched on, and the name should not suggest otherwise. The nearby click-listener and view-model changes should be checked against this helper's API. A test should pin three things: after init the field is the same object as `client`, a second init leaves it unchanged, and the enabled check matches the permission result.